The scan handler reaches the activity's flash indicator through a static helper on BarcodeScanningActivity, even though it already holds the activity instance. Simplify this so the flash image is set directly on the activity's view. Scanning behaviour must stay the same.

When a third-level value is found, BarcodeScanHandler shows the source URL, stores the pending value and switches the flash indicator to ic_scanner_check_active. It does this in two places: the tripleBarCode.getL3() path and the length-matched path where str.length() equals lengths[2]. Both fetch the view through BarcodeScanningActivity.getFlashView(this.activity), a static accessor that only hands back a field of the instance the handler already holds. That indirection adds nothing, so I'll read this.activity.flashView directly in both places and keep the setImageResource call and its drawable unchanged.

For this to compile, flashView on the activity probably has to be visible to the handler, for example package-private. That change belongs in the activity. The static getFlashView may then have no callers left, so I'll search for other uses before deleting it. I'm leaving the other static helpers (getSourceUrl, setPendingValue, setScanEnabled) as they are. A test should check that an L3 match still sets the check-active image on the activity's flash view.